When I create a fixed-schedule attendance group and leave every weekday unticked on the date page, saving does not stop me. The date page still hands back its default shift and the holiday setting, and the group settings screen seems to accept that as if attendance dates had been set. A fixed group with no working days is meaningless, so saving should be blocked with the usual "请设置考勤日期" toast, the same as when no dates were chosen at all. A regression test should cover this case.

In the save path of AttendGroupSettingActivity, the fixed-group branch builds tempDetail.ateRuleDefaultDTOS from the week map returned by the date page. It then fills dutyClockIds from the entries whose status is 1. After that, it refuses to save only when ateRuleDefaultDTOS is empty. The date page never returns an empty map. With all weekdays unticked it still sends the default shift under key -1 and the holiday flag under key 7. So the rule list probably still has entries, most likely for days that are not working days. The emptiness check passes, and a group with zero working days goes through to the server.

What matters is whether any working day was chosen, not whether the rule list has rows. The method already has a `days` collection at that point, and I take it to hold the actual chosen working days. Guarding on `days.isEmpty()` states the intent directly. I could filter ateRuleDefaultDTOS for status == 1 and test that instead. That would also work, but it would repeat a filter the code already runs for dutyClockIds and tie the check to how status is encoded. I still need to confirm that `days` never counts the -1 and 7 keys. If it did, the new check would fail in the same way.

The toast text and the early return stay as they are, so the user-facing behaviour only widens to cover the unticked case. A map that is truly empty should still trigger the toast, as long as `days` comes out empty for it too. I should also make sure that a group with at least one ticked day saves as before.

The test opens the group settings screen in fixed mode and names the group. It supplies a shift through the order list result. It then returns a weekOrder holding only -1 mapped to that shift and 7 mapped to null, which is what the date page sends when nothing is ticked. After tapping the toolbar's right button, the test asserts that the latest toast reads "请设置考勤日期". That pins the exact case that currently slips through.